HairstyleState, the state holder behind the hairstyle picker, is out of step with the rest of the editor. It wraps its lazy flows in LazyValue2, while other screens use the shared LazyValue. Its paging-items field is typed as CoroutineScopeHolder instead of what it really holds, Compose paging's LazyPagingItems. It also sets up Glide from a context field on the host view model. I want it to use the common lazy holder, give the paging items their real type, and tie Glide to the host's application. This keeps the class consistent and type-checked, and stops the image loader from depending on a loosely defined context.

HairstyleState builds seven lazily computed values in its constructor. Some are plain factories tagged with a byte (LazyInitializer 1 to 4). Others are ViewModelAction callbacks bound to this (13 to 15). Every one is wrapped in LazyValue2. Four of the other fields are Compose MutableState values for selected hair, dialog visibility, man/woman and hairstyle mode. The pagingItems field is typed CoroutineScopeHolder. It is read through getPagingItems, which throws an uninitialized-property exception under the name "lazyPagingItems" when the field was never assigned. The Glide RequestManager comes from Glide.with(host.context).

The trouble is that the types do not say what the code does. The accessor's own error text names the field lazyPagingItems, so the object stored there is a paging list collected in Compose. Typing it as CoroutineScopeHolder means every caller casts or works through the wrong surface, and the compiler cannot catch a wrong assignment. LazyValue2 is a second lazy wrapper beside LazyValue, which the other files I'm touching already use or are moving to. Two holders with the same two-argument constructor (supplier plus seed) is needless duplication.

I'll switch each field declaration and construction to LazyValue with the same arguments. I'll import androidx.paging.compose.LazyPagingItems and type both the field and getPagingItems with it. I considered adding an adapter so the old CoroutineScopeHolder type could stay. That would keep the mismatch and add a layer, so the direct type is better. For Glide, host is an ApplicationViewModel, and getApplication() gives a context that lives as long as the process. That is probably what host.context pointed at anyway. Calling the accessor removes the dependence on a field whose lifetime is unclear, and Glide scopes the request manager to the application either way.

The constructor ordering has to survive. The comment says contentFlow must be built before buttonFlow, because buttonFlow is seeded with contentFlow.getValue() cast to HairDataSource. Swapping the wrapper type keeps that line where it is, but I have to confirm that LazyValue's getValue forces the supplier the same way LazyValue2's did. Otherwise the seed could come back null or uncomputed. The null contract of getPagingItems stays as it is. setMan and anything else that may run before the paging items are assigned still has to null-check the field directly rather than call the accessor.

Other code needs changes too. Whatever assigns pagingItems, probably the composable that collects pagingFlow, must now store the LazyPagingItems without a wrapper. Every reader of getPagingItems has to drop any CoroutineScopeHolder-specific calls. The LazyValue2 to LazyValue swap is going on in BodyBeautifyFragment4 as well, while BodyBeautifyFragment2 is moving from i5f to LazyValue. Once no users remain, LazyValue2 itself could go, but I still need to check for remaining references. I also need to confirm that ApplicationViewModel exposes getApplication() and that nothing else depends on the context field.

A test should pin down a few things. Building HairstyleState with a host view model must not throw. Reading buttonFlow's seed must return the same instance contentFlow produces. getPagingItems must throw before assignment and return the assigned LazyPagingItems afterwards. Each lazy value must invoke its supplier only once across repeated reads. A check that glideManager comes from the application context would guard the Glide change.